The startup refresh navigation can't be driven from MainScreenContent's refresh effect. The routine is private to its file and requires a MutableState flag, though it only reads it. It also reads `refreshCount`, while MainActivity now exposes `refreshRequestId` and stores `pendingRefresh` as a route string. Make the routine usable from that effect and consistent with the activity's current state.

Today startupRouteCoroutine is private. It takes the onboarding flag as a MutableState<Boolean> and only reads `.value` from it. It returns early when the flag is false or when `pendingRefresh` is null. Otherwise it waits on a snapshotFlow of `navController.currentDestination?.route` for the first non-null destination. It then reads `refreshCount` and `pendingRefresh` before branching on the current route, for example "splash". The new effect class in this package holds a read-only State<Boolean> for its ready flag and has to call this routine. So I'm widening the visibility to internal, not public, which keeps it inside the module. I'm also loosening the parameter to State<Boolean>. That's enough, since the routine never writes the flag, and any caller still holding a MutableState can pass it.

The activity no longer has `refreshCount`. Its counter is `refreshRequestId`, so the read moves to that. `pendingRefresh` is now a String? route, and how the `when` branches use `incoming` probably needs a check against that type. A test should cover three cases. A false flag must cause no navigation, a null pending route must return early, and the routine must wait until a destination appears.